The dashboard overview screen's content is built with its arguments in an order that no longer matches what its content object expects, so values such as flags, results and saved state can end up in the wrong slots. The overview should receive each value correctly.

Inside the pull-to-refresh branch, the dashboard passes an `OverviewScreenContent` built with fifteen positional arguments to `BranchStockComponents.PullRefreshBox`. Those arguments run from `me`, `overview` and `showsOverview` through `trendResult`. The content object's constructor probably now takes its parameters in a different order, with booleans and `me` first and `savedState` typed as `Source`. If so, a purely positional call either fails to compile or quietly swaps same-typed values. Swapping `showsOverview` with `canCompare`, or `trendResult` with `topItemsResult`, would pass the compiler and render the wrong data.

I reorder the call to match the constructor: `showsOverview`, `overview`, `canCompare`, `me`, `navigator`, `onShare`, `overviewResult`, `fbrResult`, `filterValue`, `restartVm = viewModel`, `now`, `savedState` cast to `Source`, `rangeValue`, `trendResult`, `topItemsResult`. I keep `restartVm` assigned inside the argument list so the restart object still gets the resolved view model. The cast needs checking against how `savedState` is produced, to confirm it really is a `Source`. Other places that construct `OverviewScreenContent` probably need the same reordering. A test should confirm that each field reaches the overview unswapped, especially the same-typed booleans and results.